On the download screen's "下载中" (downloading) tab, a user can long-press a row to be asked whether to delete that download. Nothing checks that this works. The row could load, but if the long-pressable part of it collapsed to nothing or were not wired up, the user would have no way to remove an unfinished or paused download. I want an automated check that a paused download appears on that tab with its lesson title and that long-pressing it brings up the "是否删除下载？" confirmation.

The existing test class only covers navigation from the download screen to the already-downloaded list, then destroys the activity so it leaves EventBus. The downloading tab gets its rows from OkGo's stored download records. Each record's extra1 JSON probably carries the class id and title that the row displays. So the most faithful setup is to write a real Progress into DownloadManager before the activity starts, rather than stubbing the adapter. I give it a tag, a URL on 127.0.0.1 port 1 and PAUSE status, so it probably never tries to fetch anything. Its extra1 names class "51" and "第51课".

After setup I switch the ViewPager to item 1. Loading may be asynchronous, so I wait with TestBackend.await until the page's child view shows "第51课". I then look up the row by download_item_root, which is the view the user long-presses. I assert its height is above zero, because a root that measures to nothing while its title still renders elsewhere would pass a text check but leave nothing for the user to press. Reading pager.getChildAt(1) relies on the pages being attached in order. With the default offscreen limit that probably holds, but it is worth keeping in mind if the adapter changes.

I call performLongClick on the row itself instead of invoking a listener directly, so the test follows the user's path. Then I check ShadowDialog's latest dialog decor view for the "是否删除下载？" prompt. The activity is destroyed at the end, like the other test, so the EventBus registration does not leak into later tests. The test only needs new imports for ViewPager, DownloadManager and ShadowDialog.